The actor's fine position and facing fields are being renamed to one consistent set of names across the client. Other rendering code has already been moved over. The NPC scene-placement routine in this class still reads the old position and facing fields, so it no longer lines up with the rest. It must read the renamed fields so it compiles again and keeps behaving exactly as before. That means NPCs are added at the same tile and height, with the same facing, and the same duplicate-tile check for single-tile NPCs.

The routine walks the NPC list and skips NPCs that are not visible. For each remaining NPC it turns the fine coordinates into tile indices by shifting right by 7 and checks that the tile is in bounds. For a size-1 NPC standing exactly mid-tile (fine coordinate & 127 == 64), it compares client.lastTileMarks against animTick2 to avoid adding two NPCs on one tile. It then passes the NPC to ClientSettings.configHolder.addEntity. That call takes the fine x/y, a height from TileDefinition.interpolateHeight offset by the size term, and the NPC's facing. All of this reads npc.x, npc.y and npc.orientation.

Those fields now live on the actor under new names, and the other callers already use them. The position is npc.screenX and npc.screenY, the same pair the player and local-player code uses in place of fineX/fineY and tileX/tileY. The facing value is now npc.weightValue. That name is unclear for a facing, but it is the value the other scene-add call passes in the orientation slot. I only swap the field references. Each multiplier stays tied to its field: 807193677 for x, -250654589 for y, -1787223779 for facing. The size offset, the 60 height term, the flags and npc.moving stay as they are. I won't add accessor methods, because every other caller reads the fields directly with the same multipliers, and mixing styles would help nothing.

I need to replace every occurrence in the routine, including the two inside the interpolateHeight arguments and the mid-tile checks. A leftover old name would either fail to compile or quietly read the wrong field. Other readers of these NPC fields elsewhere probably still need a look. A test should check three things: an NPC at fine coordinate 6464 maps to tile 50; a centered size-1 NPC on an already-marked tile is skipped; the facing reaches addEntity unchanged.